The shared-preferences helper is awkwardly named: "SharePreferencesUtil" misspells the Android concept, and "getInstance" suggests a singleton when each call really opens a named preferences store. Every call site reads clumsily because of it. The helper should carry a clearer name (SharedPrefs, opened with open) and every caller in the app should use it. Nothing users see may change: the same preference files and keys must still be read and written, so existing saved settings, user info and the ad white list survive an update.

Today SimpleAPI reaches preferences through SharePreferencesUtil in two forms. The one-argument getInstance(context) backs applyVersionControl, which stores values such as KEY_SITE_URL, and readPref. The two-argument form is used for the user info: the setter serialises info with JsonUtils (writing "{}" when it is null) and the getter reads it back with "{}" as the default. Both pass SharePreferencesUtil.KEY_USER_SIMPLE_INFO as the store name and also as the key. Elsewhere, ADFilterTool opens the "white_list" store the same way. The helper's behaviour is not the problem; its name and factory method are misleading.

I want a plain rename: the class becomes SharedPrefs, getInstance becomes open, and the KEY_USER_SIMPLE_INFO constant moves with it. I could keep the old class as a deprecated wrapper that forwards to the new one, which would let callers move over gradually. But the callers are probably all inside this app, so keeping two names for one thing only adds clutter. The compiler will catch every call site I miss. So I update SimpleAPI and ADFilterTool now, and I still need to search the project for any remaining references, including imports.

The main edge case is persisted data. The rename must not change the store names or key strings. If the value of KEY_USER_SIMPLE_INFO or the default store used by the one-argument open drifted, existing installs would silently lose their site URL, their cached user info or their white list. A test should write user info and the site URL through the old names, then read them back through SharedPrefs.open and check they match, and check that a missing entry still gives "{}". It should also check that ADFilterTool still reads the "white_list" store under the "white_list" key.